When the WeChat mini program returns, and its extMsg is missing or is not valid JSON, the app currently only prints the error. Neither mini program callback hears back, so any caller waiting on the result hangs. In that case both callbacks should report failure with an empty message, just as they do for a non-success status.

Right now goMiniProgram takes extMsg from the WXLaunchMiniProgram.Resp and builds a JSONObject from it. It treats status "0" as success and passes errMsg to wxMiniProgramsCallback and mWxMiniProgramsCallback. If building the object throws JSONException, the catch block only calls printStackTrace, so both listeners are left without any answer. A null extMsg is a further risk. Passing null to the JSONObject constructor probably doesn't give a clean JSONException, so I map null to "", which reliably throws JSONException and reaches the same failure path.

In the catch block I call applyFail("") on wxMiniProgramsCallback. For mWxMiniProgramsCallback I build a JsonObject with code 0 and msg "" and invoke it. Each call is guarded by a null check, as in the try block. I assume code 0 is the failure code on that channel. That needs checking against the failure branch in the try block so the two paths match. I'm keeping the stack trace for debugging, and I'm updating the method comment to describe the new behaviour.

Tests should cover three cases. A null extMsg and a malformed extMsg should each give one failure call per registered callback, each with an empty message. A valid payload should behave as it does today.